The access-point entity's comms-interface accessors are being renamed from the `ApCommsInterface` form to plain `getCommsInterface`/`setCommsInterface`, matching how the `Lock` API names the field. The lock converter still calls the old accessors and needs to follow the rename so it keeps mapping the field in both directions.

ConverterLock maps between GlamAccessPoint and Lock. Going from database object to API, it copies the comms interface only when `getAccessPointComStatus()` is non-null, and otherwise defaults to `Lock.eLockCommsInterface.RF`. Going back, it writes the value onto the GlamAccessPoint only when `api.getCommsInterface()` is non-null. Both paths use the old `getApCommsInterface`/`setApCommsInterface` accessors, which is what the entity rename breaks.

The fix is to point both calls at the renamed `getCommsInterface`/`setCommsInterface`. I keep the conditional logic as it is: the commission-status guard, the RF fallback and the null check on the API side stay unchanged. Other callers of the old accessor names probably exist outside this converter and still need a look. A round-trip test should check two things. First, a record with a commission status carries its interface through to the Lock. Second, a record without one comes back as RF.